AdsTest leaves shared static state dirty after it runs. Ad placements loaded during a test and the item caches on MainApplication stay populated, so later test classes in the same run inherit them. Each test should start from, and leave behind, default ad placements and empty caches.

Today setUp starts the test server and then clears MainApplication's pending, recent and cached item collections inline. Nothing runs after each test. Any ad config a test loads into AdUnitConfig, and any cache entries it creates, survive into whatever test class runs next. That probably makes results depend on test order. I want the cache clearing pulled into a small static helper so that both setup and teardown can call it. I also want an @After method that resets the ads data pref to an empty string, reloads the ad config from that pref via AdUnitConfig.loadAdConfig, idles the looper so the reload settles, and then clears the caches.

I clear the caches after the reload because reloading could queue or repopulate items, and the aim is to leave them empty. I reset the pref rather than touching AdUnitConfig internals directly, so the normal load path rebuilds the default placements. Passing false to loadAdConfig is what the call here uses; what that argument controls still needs a look. I also need to check whether other cleared statics beyond the three caches exist. No production code needs to change. The check that matters is that a test class run after AdsTest sees default placements and empty caches.